The test comments in WeaponAbilitiesTest, and in the other weapon test classes, start with bookkeeping labels: "Job 7:", "Job 8:", "Rule:", and in one place "Job 18 (issue 4):". The numbers point to a work list that a reader of the tests cannot see, so they mean nothing and only add noise. Each comment should simply state the behaviour its test checks, in plain words. This makes the tests read as documentation of the weapons' rules. Test logic and assertions stay exactly as they are.

Each test method in WeaponAbilitiesTest has a one-line comment above it that describes the behaviour under test. That covers the thrust hitting the target ahead, walls and blocked sight stopping the thrust, the charged slam, the slam needing charge and ground, and slam damage falling off with distance. The comments open with either "Job N:" or "Rule:". The job numbers refer to an outside plan, and "Rule:" adds nothing, because every comment is already a rule. I want the sentences to stand on their own.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. The wording after the prefix already carries the meaning, such as "cools down 50, and 9 ticks on hits for 9.2" or "0.65 x attack at the centre .. 0.35 x at 3 blocks". I keep that text as it is so the numbers still match the assertions below them. I considered replacing the job numbers with something else, but there is nothing useful to map them to. Leaving the "Rule:" prefixes while dropping only the job numbers would be inconsistent.

The same cleanup has to cover the sibling test classes: SpearProjectileTest, ItemClientTest, SpearThrowTest, MeleeRulesTest and AnimationTest. AnimationTest has the "Job 18 (issue 4)" variant and a comment that runs over two lines, where only the first line carries the prefix. Only comments change, so no new test is needed. The existing tests should compile and pass as before, which confirms that no code was touched. Afterwards, a search for "Job " and "Rule:" across the tests should come back empty.